When the page consumes a purchased product, the consume response never reaches our callback. The bridge's `consuming` flag stays stuck, so later consumes can be blocked. The callback should receive every consume response from the billing client, success or failure.

`ConsumeCallback` already has the right shape. `onConsumed(g responseCode, String outToken)` clears `owner.consuming` and logs the code and message. But the class implements no listener interface, so the billing client has no contract to call it through. The consume listener the client expects is probably `c.a.a.a.j`, with a single method `a(g, String)`. I could wrap the callback in an anonymous listener at the call site. Letting the class itself implement `c.a.a.a.j` is simpler, though. That means renaming `onConsumed` to `a` so it satisfies the interface, while its body stays unchanged.

I still need to check where the consume call is made. It should pass this object as the listener, and anything that called `onConsumed` directly must use the new name. The reset has to happen on every response, not only on success, so the flag never sticks. A Robolectric test against the fake store should pin this down. It should buy and then consume, and assert that `consuming` returns to false after the response. It should also check that the same happens when the store answers with an error code.